In the main activity's bottom tab setup, `binding` is cast to `ActivityMainBinding` even though the activity is already declared with that binding type. The cast adds noise and hints that the generic type isn't trusted. Please tidy it so the tab bar setup reads cleanly and behaves as before.

`MainActivity` extends `BaseActivity<ActivityMainBinding, MainViewModel…>`, so the `binding` it gets from the base class is probably already typed as `ActivityMainBinding` through the generic parameter. In `initBottomTab`, the code still wraps `binding` in an explicit `(ActivityMainBinding)` cast before reaching `pagerBottomTab.custom()`. If the field is declared with the generic type, that cast does nothing. I should confirm in `BaseActivity` that `binding` uses the type parameter and not a raw `ViewDataBinding`, because if it were raw the cast would be needed and removing it would not compile.

Assuming the field is generic, I just drop the cast and call `binding.pagerBottomTab.custom()` directly. The builder chain stays the same: the "首页", "智能客服" and "我的" items with their icons. So runtime behavior doesn't change. There is nothing new to test beyond checking that it still compiles and that the bottom tabs still render and switch as they did before.